The filter-dialog listeners in the analytics screen refer to the fragment manager and pager fragment through opaque names: types like `z_2` and `m_2`, and an accessor `Q()`. That makes the code hard to read and easy to get wrong. Callers should use the standard `FragmentManager`, `Fragment` and `getSupportFragmentManager()`. The filtering behaviour must not change. Page 3 still refreshes its chart only when the fragment exists.

Right now the account filter listener takes its fragment manager from `aco.Q()` and types it as `androidx.fragment.app.z_2`. It then passes that, with the view pager and the "android:switcher:2131362700:" tag builder, to `MainPagerCallbacks.findPagerFragment`, and holds the result as `m_2`. This happens in two places: the branch that clears the filter to all accounts, and the branch that ends with the "-22" filter. The names say nothing about what these things are. They are the support fragment manager and a Fragment. I'm swapping in `getSupportFragmentManager()` and the real `FragmentManager` and `Fragment` types. The sibling listeners for category, income, actions and dialogs move to the same names, so the whole pager lookup reads the same way everywhere.

This is a naming change only. The page-3 check and the null check on `cfg` stay exactly as they are, and so does the tag string. `findPagerFragment` must accept and return the standard types, so its signature probably needs a look to confirm it matches. A test should pin down two things. When page 3 is current and the fragment exists, choosing a filter still sets `accountFilter` and refreshes the chart. On any other page, only the field and the button text change.